The pay command's transfer logic keeps the sender's and recipient's balances in locals named `data` and `data2`. The names do not say which balance belongs to whom, so the debit and credit are easy to mix up when reading or editing. I want clearer names in this method, and the same in the related token and selection handlers. The transfer behaviour must stay exactly the same.

In PayCommand, the transfer reads the sender's balance into `data`, writes `data - amount`, and saves. It then calls reloadTokens, whose result is discarded. After that it reads the recipient's balance into `data2`, writes `data2 + amount`, saves, and reloads again. The logic is fine, but `data` and `data2` hide which side of the transfer each value is. That is risky when the debit and credit sit this close together. I'll rename them to `senderBalance` and `receiverBalance`. I'm not restructuring the code, merging the two saves, or dropping the redundant reloads. Any of those would change how updates reach disk, and this is meant to be a pure rename.

The same vague naming shows up elsewhere. In TokensCommand, `data` becomes `balance`. In SelectionListener, `slot1`, `slot2` and `slot3` become `tagsSlot`, `tokensSlot` and `removeTagSlot`, which matches the config keys they read. Every use in each method has to be updated consistently, and no other identifiers change. A test should confirm behaviour is unchanged. Paying 5 to a recipient with no entry should leave them at 5 and the sender reduced by 5. Clicking each configured selection slot should still open the same GUI.